The weather page test builds its own WeatherFragment, shows it by hand with LauncherUtils.showPage, and then reads the fragment's progressView, messageView and cityInput fields directly. That is not how anyone reaches the page: a user gets there by tapping the weather widget. The test should open the page the same way the widget tap does, and then check what is actually on screen: the progress indicator, the message text and the city box. That way it covers the real opening path and no longer depends on the fragment's internal fields.

Right now the test calls new WeatherFragment(), passes page.createView() to LauncherUtils.showPage with the "WEATHER" title, and asserts on page.progressView, page.messageView and page.cityInput. It never goes through whatever the weather widget's tap calls. So a break in that wiring, or in how the launcher hosts the page, would not fail this test. It also ties the test to three fields on the fragment, which is the part of the page most likely to be reshaped.

I want the test to call LauncherUtils.openWeather(), the same entry the widget tap uses, and then find the views in what the launcher really put into launcher.fragmentHolder. Tags would be the neatest lookup, and the test already uses findViewWithTag for "SHOW" and "UNIT". But the city input, progress view and message view probably carry no tags, and I would rather not add tags only for a test. So I take them by position. The first child of fragmentHolder holds the page. Its second child is the body, and that body's first child is the rows container. In the rows, the EditText is at index 0, the progress view at 3 and the message TextView at 4. This is brittle if the layout order changes, so a comment saying the call stands in for the widget tap keeps the intent clear.

The assertions themselves should not change. Progress is VISIBLE before settle() and GONE after it, with the message reading "Oslo: Snow, -3°C (max -1°C, min -7°C)". Typing "Paris" and clicking SHOW gives "City not found" and keeps Oslo in both the data and the pref. Deleting weather.csv and trying "Lisbon" gives "The weather service can't be reached". The reload count stays at 1. Only the way each view is reached changes.

The new imports for ViewGroup, EditText and TextView come with this. I also need to check that openWeather creates its view synchronously. Otherwise the first VISIBLE check on the progress view, made before settle(), would read a hierarchy that is not built yet.